In the request and response model classes, like RegisterTwitterRequest, parameters and locals carry placeholder names such as i, str, num and list. Readers have to work out what each one means. Give them descriptive names so the Parcelable and hashCode code reads plainly, with no change in behaviour.

In RegisterTwitterRequest, the creator's newArray takes an int named i, and writeToParcel takes a flags argument that is also named i. In hashCode, i holds the secret token's hash, which starts at 0 and is set only when twitterSecretToken is non-null. I'm renaming these to size, flags and secretTokenHash. Those names match the Parcelable contract and state what each value holds. Wrapping the null checks in a helper would be tidier, but that changes the structure. Renaming alone keeps the hashing order exactly as it is: the access-token hash, or 0, times 31, plus the secret-token hash, or 0.

The sibling models (SaveTopicsRequest, RevokeRequest, ProviderResponse, UserTopicsResponse, TopicModel, TopicsResponse, TokenModel) get the same renames so the whole set stays consistent. Where a local shadows its field, as with topics or provider, it reads this.x explicitly, so shadowing is harmless. Existing equality and parcel round-trip tests should keep passing, including hash values when fields are null.